The data-binding subclasses call base methods by one-letter names: g(), a(root), c(). Readers can't tell which call requests a rebind, which tags the root and which invalidates everything. These calls should use descriptive names so the bindings can be read and maintained.

In CategoryDetailBinding the constructor maps the views and clears the root layout's tag. It then calls a(root) and c(). The invalidation method sets dirtyFlags to 1 under the lock and then calls g(). Read against the ViewDataBinding contract, these calls are probably setRootTag, invalidateAll and requestRebind. Sibling bindings such as RoleInfoBinding and RealtimePromptGuideBinding override c(), d(), b() and a(int, Object, int). There the readable names are invalidateAll, hasPendingBindings, executeBindings and onFieldChange. The rename only helps if every subclass and the base agree on these names, so I rename the call sites here to match.

The methods this file overrides still need a look, because each one has to pick up the new name. Otherwise the @Override annotation breaks the compile. Behaviour stays the same: the same flag value is set, and the same calls run in the same order. A test should check that a freshly built binding reports pending bindings and clears them after executing.